The reply-handling thread pool still calls the old model accessors, such as getSettings, findByTag, getGroups, getRoomId and getInfo on groups and channels. The rest of the app has moved to the current model names: DataAbstract, HomeActivity and JackListAdapter already use getDeviceInfo, getMomInfos, getDevice, getDevType, getDevID and getJack. Until the thread pool matches them, the code does not build. Please bring it in line. Protocol version sync, device naming, factory, production and hardware IDs, online state, per-jack status values and RSSI must all keep behaving as before.

The thread pool handles L1 replies. It syncs the protocol version into the stored mom settings and names devices from the reported statuses. It copies factory, production and hardware IDs when they are above zero and differ from what is stored. It checks RF installs through checkSon_86_SW and updates the firmware version. It moves the mom between OUTLINE, WAN_ONLINE and LAN_ONLINE depending on protocol 1 or 2. It walks every DeviceGroup and Channel to copy codes, enabled flags, priorities, the eight numeric per-jack values and RSSI. All of this goes through the old accessors: MomInfo.getSettings, findByTag, getGroups, getJackStates and findGroup; DeviceGroup.getRoomId, getInfo and getInfoId; Channel.getInfo; and the old Jack getters such as getIndex, getLevel, getGroup, getOffset, getScale, getWeight and getFlag.

The model classes now expose different names. The neighbouring code shows the new vocabulary. MomInfo has getDeviceInfo, getDeviceGroups and getDevices. The mom list has getMomInfos. DeviceInfo uses getName where the serial used to be read, plus getConnectionState and setConnectionState. DeviceGroup has getDevice, getDevType and getDevID. Channel's jack is reached through getJack. This class is simply out of step, so the work is a mechanical re-pointing of every call. There is no redesign and no change to any condition. I am not adding compatibility shims or old-name aliases on the model. DataAbstract and HomeActivity already commit to the new names, and keeping two spellings would let this drift happen again.

Most mappings are one-to-one. The mom's serial is now read with getDeviceInfo().getName(); DataAbstract compares getName() against sn, so that is the right key for updateWifiDevFactoryID and its siblings. Mode comparisons become getDevType, including the mode-1-with-type-0 special case. The && still binds tighter than ||, so the meaning is unchanged. The room-0 pass that marks every such group changed becomes the devType-0 pass. Jack indexes stay 1-based, so every bounds check on getJackIndex still comes before reading index-1. The area name for the debug log comes from getAreaName. The device name is set with setDevName. A device with no group found by findDeviceGroup is still skipped.

Two mappings need care. The numeric per-jack fields have moved to a numbered scheme. Counts map to getLevel1, limits stay on getRank, offsets go to getLevel3, scales to getLevel4, weights to getLevel5, speeds to getLevel6, powers to getLevel7, and notes stay on getStatus. The old names were already crossed: offsets fed setGroup, scales fed setOffset, weights fed setScale and speeds fed setWeight. So I map by the field each list used to write, not by the old method's name. In the naming loop, isJackOnDevice used to get the group info's getType. Now it gets getDevice().getDevIndex(). I should check in DeviceTypes that the second parameter really means the device index, because a mismatch there would quietly change which jacks get renamed.

Beyond this class, the other callers have to be finished too: HomeActivity, JackListAdapter and DataAbstract are already moving, and anything else still using getSettings or getInfo will fail to build. DataAbstract's updateDev and updateWifiDev need to accept Device and DeviceInfo respectively. getRfInstallList has to return the same list type that checkSon_86_SW expects. DeviceGroup's isChanged and setChanged must keep existing.

For tests, I want a status reply with a known channel-state list to set codes, enabled flags and all eight numeric values on the matching jacks, with each list landing in its intended level field. Out-of-range indexes must reset the code to zero or disable the jack. A WAN reply on an OUTLINE mom must give WAN_ONLINE, and a LAN reply must give LAN_ONLINE. Factory, production and hardware IDs of zero must leave the stored values alone. An RSSI entry must land on the group found through j times the jacks per device, plus one.